The signed-in user's profile is being read through more than one cache with different method names, so the nickname check in the new-post submit button no longer matches the rest of the forum. Posting should check the same stored nickname that replying and liking use, and still send users without a nickname to set one first.

Today the submit listener reads the nickname through `new CurrentUserCache().load(activity).getNickName()`. The other callers now go through the single preferences-backed `CurrentUserCache` in the user cache package, whose `getCurrentUser(context)` returns a `UserProfile` with `getNickname()`. So I switch this call to that accessor and getter, so that posting, replying and liking all agree on whether a nickname exists. This file's import of the cache class probably needs a look, since the class now lives in a different package. The new cache never returns null and defaults the name to "". I still keep the `nickName == null ? "" : nickName.trim()` guard, though. The reply and like listeners gain the same guard, and it costs nothing.

I also type both dialog locals as the support `DialogFragment` rather than `NickNameDialog` and `SubmitPostDialog`. Only `show` is called on them. This matches how the reply listener holds its dialog and keeps the listener loose from the concrete classes. A test should pin down two things. With an empty stored name, a toast shows and the nickname dialog opens prefilled with "". With a name set, the submit dialog opens carrying the topic type, title, content and selected images.